The item instance class uses misleading field names. The item's identifier is stored in a field called mapX, its remaining uses or durability in mapY, and the price multiplier is named gridWidth. Anyone reading battle, save or equipment code assumes these are map coordinates, which hides what the code actually does. The fields should be renamed to their real meanings everywhere, with no change in behaviour.

In the battle screen, each place that needs an item's identity reads `item.mapX`. That covers choosing which side to target when an item is used, previewing its HP change through `ItemCache.previewItemUse`, and finding a passive's effect through `AttributeCalculator.getEffect(passive, passive.mapX)`. The same value is written to saves as the item id, and `mapY` holds durability after loading. So `mapX` is the item id, and `mapY` is really uses left. I am renaming them on `ItemCache` to `itemId` and `usesLeft`, and `gridWidth` to `unitPrice`. Because these are field renames, every reader has to change at once or the build breaks. That includes `Fighter`, `AttributeCalculator`, `SaveManager` and the tests that assert on `passives[2].mapX` or that sum `mapY` over inventory.

While I am in `AttributeCalculator`, the same naming problem appears there. `getRequiredLevel` reads a per-item `durability` value that really acts as a forge limit, and `weight` and `isConsumable` are used as price and stone flags. Those get matching names too. There is no logic change: the key range checks 9 to 11, the save write order and the arithmetic all stay as they are. The existing tests should keep passing unchanged apart from the field names. The save round-trip check in particular compares the item id and uses left of each inventory item, not the serialized layout.